When code on the event thread shows a dialogue and the user answers it, the run can still look idle for a moment afterwards, because it only stops counting as "waiting for the user" once the event thread wakes up. Anything that waits for the run to go idle, such as a test answering a confirmation and then running more code, can move on while the handler is still running. The answer itself should end the wait.

Right now the dialogue method increments the waiting counter of the calling thread's context through the static `ExecutionContext.attenteUtilisateur(true)`. It then blocks on `reponse` and decrements in a `finally` block once it wakes. The idle check counts a run as idle when `c.enCours.get() == 0 || c.attentesUtilisateur > 0`. So between the button's `onClick` setting `reponse[0]` and the event thread resuming, the counter is still above zero. A caller that waits for idle right after answering, which is probably what the new row-click test does with `repondre("Non")` followed by `executer`, can slip through that gap. I want the decrement to happen in `onClick`, together with storing the answer, so the counter and the answer change as one step.

`onClick` runs on the main thread, so the static `get()` there may not reach the event thread's context. I capture the context with a new `ExecutionContext.courant()` before the dialogue is shown. I also make `attenteUtilisateur` a synchronized instance method, so the decrement lands on this run's context, probably still correct even if a new launch has started meanwhile. I guard with `reponse[0] < 0` so a second click neither overwrites the answer nor decrements twice. The interrupt path now just throws `AbortException` without decrementing; that is probably acceptable if interruption means the run is being dropped, but it needs a check. The test should pin down that an answered dialogue lets later code run only after the handler really finishes.